In FIValveRecordFragment, the loop that turns each valve run into chart points uses opaque local names: s, i1, i2, format1 and format2. A reader cannot tell which is the start time, the end time or the zero-volume padding point without working through the arithmetic. Please rename these locals so their roles are self-evident and keep the comments in step. Chart output must stay exactly the same, since this is purely a readability cleanup.

The loop walks recordBean.getRunList() in reverse. For each run it splits getSTime() on a space and parses the time-of-day half with DateUtils.parseHmsInt. It does the same for getETime(). It then builds two padding timestamps: the date part of the start plus the start time minus 60, and the same date plus the end time plus 60. Four FIRecordChartBean points are added: zero at the first pad, the run's volume at start, the volume at end, and zero at the second pad. The locals s, i1, i2, format1 and format2 say none of this, so the comment has to carry all of the meaning.

I'll rename only, with no change to behaviour. s becomes startParts, i1 startSecond, i2 stopSecond, format1 padBefore and format2 padAfter. The "Second" suffix fits the existing comment saying the 60 is in whatever unit parseHmsInt returns, but I should check DateUtils to confirm that unit really is seconds before committing to the name. The comment that points at s[1] has to name startParts[1] instead. I'm deliberately leaving odd things alone, such as padAfter taking its date from the start string and no handling of midnight wraparound. Fixing those would change output, and this is meant to be a rename.

No other code references these locals, so nothing else needs to change. No test is strictly required. If one exists or gets added, it should check that a run produces the same four points, same order and same timestamp strings, before and after the rename.